The decorate network client no longer compiles against the newer OkHttp, whose Kotlin API turns request method/body and logging level into properties instead of calls. The new repository layer also needs a way to get the shared Retrofit API instance from the client. The goal is a client that builds cleanly and exposes its service to callers.

Today the header interceptor rebuilds each request through original.method() and original.body(). The logging setup calls logging.level(...), choosing BODY when the log-mode flag is set in shared preferences and BASIC otherwise. OkHttp 4 turns those into Kotlin properties, so the accessor-style calls break. I'll switch to original.method and original.body. For the logger I'll use setLevel, because level is now a property and its setter can still be called from Kotlin. The header logic stays the same in both branches, the one that overrides Cache-Control and removes Pragma and the one that only adds Version. The level choice also stays as it is.

The repository is probably going to depend on DecorateRetrofitClient, so it needs the current service. I'll add a no-arg getService() that returns the service field. That way, after resetServerUrl rebuilds the service for a new base URL, a new getService() call returns the fresh instance, though a reference a caller kept from before stays stale. A test should check that getService() returns the rebuilt service after resetServerUrl, and that requests still carry the Version header.